The MidPrescription serializer does not build cleanly against kotlinx.serialization. It uses the library's serializer, descriptor, encoder and decoder types without importing them. It attaches its "/Patient/Prescriptions" route through a helper whose name differs from the ones the sibling serializers use. It also asks the encoder whether to write defaults for the whole structure, not for the "parent" element. It should compile against the real library API and attach its route the same way the other request serializers do. Whether "parent" is written should follow the format's per-element default rule.

Right now the serializer builds a PluginGeneratedSerialDescriptor named "com.ixrilix.common.network.Api.User.V3.MidPrescription" with one optional element, "parent". It hands that descriptor to StringFormatter.addAnnotations along with the route string. When serializing, it skips "parent" only if it equals a fresh ConfigurationsParent and compositeEncoder.shouldEncodeDefaults(serialDescriptor) is false. GeneratedSerializer, CompositeEncoder, SerialDescriptor and the rest are used with no imports. shouldEncodeDefaults is not what CompositeEncoder offers; the real call is shouldEncodeElementDefault, which takes the descriptor and an element index.

I import the kotlinx.serialization types directly. For the route, the sibling serializers (User, CMS, Conditions lookup) are moving to one pattern: StringFormatter.route(path) builds the annotation, and the descriptor's own pushClassAnnotation attaches it. I follow that pattern rather than keep a per-file helper that mutates the descriptor from outside. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), since "parent" is index 0. That lets formats that decide per element, for example through an encode-default annotation, be respected. I still need to look at whether any caller of addAnnotations remains before I drop it.

A test should pin three things. First, encoding a MidPrescription whose parent equals the default ConfigurationsParent omits "parent" under a format that does not encode defaults. Second, under a format that does encode defaults, "parent" is written. Third, a non-default parent is always written. It should also check that the descriptor's annotations carry the "/Patient/Prescriptions" route, that the serial name is unchanged, and that decoding input without "parent" still yields the class default.